When the page-count response is malformed, it is written to disk anyway and overwrites the last good cached copy. The saved file is then unreadable too, so the counts are lost. Only a response that parses should replace the cached file.

Right now, `onResponse` turns the response string into a stream and passes it to `CopyXmlFileFromServer` before calling `gson.fromJson` on it. If parsing throws, the file has already been overwritten with the bad payload. The finally block overwrites `alPageCountCls` from the saved file whenever that file exists. In this case it would read the broken copy instead of the previous good one, so a single bad response wipes out the fallback.

The simplest fix is to parse first and only then write the file. I don't want to write to a temporary file and rename it here. Success is just "Gson produced a container," so ordering is enough. The gallery and articles listeners get the same reordering, so the listeners stay consistent.

One edge case remains: if Gson returns a null container instead of throwing, the file is still saved before `getAlCountCls` fails. That probably can't happen for a non-empty JSONObject string.

Which exceptions this listener's catch covers still needs a look. A test should start with a good cached file, deliver malformed JSON, and check two things: the file is unchanged, and the counts reported come from the old copy.